The newcomer reward result screen still relies on the old byte-decoding helper and on an analytics-provider call that the rest of the newcomer flow no longer uses. Its sibling reward and check-in screens are moving to a shared string decoder and to fetching remote configuration by key. This screen should match them, so that the whole newcomer module builds against one decoder and one config lookup. The screen's visible behaviour must stay the same: the feed-ad decision, the countdown text and the finished text.

Today NewcomerRewardResultActivity decodes every literal through ByteDecoder. This covers the countdown format string, the finished text, the key passed to NumberFormatter.formatKey, and the sentinel that refreshFeed compares the result against. When AdController reports that video cannot be shown, the activity asks the analytics provider through subscribe and hands the callback result to refreshFeed. The sibling activities are moving to StringFogDecoder and to fetchConfigByKey on the same provider. If this screen keeps the old decoder and subscribe, it stays tied to code the rest of the module is leaving. That probably breaks the build or leaves two decoders in use.

I am not going to wrap the old names in an adapter. I'll swap the import to StringFogDecoder, change each decode call site, and replace subscribe with fetchConfigByKey. The byte arrays and the call shapes stay exactly as they are, so the decoded values should be the same, provided the new decoder is a drop-in for the old one. That still needs a look. The callback keeps its single String parameter and still goes to refreshFeed. I leave R here alone, since this file already imports app.platform.newcomer.R, like CheckinResultActivity and unlike the other two siblings, which are changing their resource class.

Edge cases: refreshFeed loads the feed only when the result differs from the decoded sentinel. If fetchConfigByKey delivers a different value for the same key than subscribe did, the feed decision flips. The callback threading could also differ, and I should check that before relying on it. A test should pin down three things. The countdown and finished strings should come out unchanged. A result equal to the sentinel should skip loading the feed. Any other result should call loadAd on the qfq_feed view.